Several spots in SqlFactory and its neighbouring helpers carry small code smells. A field name is assigned from the @Column annotation and then overwritten at once, and a long literal is written with a lowercase "l". These mislead readers and trip static analysis. They should be tidied without changing any behaviour.

In the column-mapping loop of SqlFactory, fieldName is first set to column.name() and then immediately set to fields[i].getName(). The first value is never read, so it is a dead store. It also suggests the setter lookup might use the column name, while the comment right below says the setter comes from the Java field name. I declare fieldName directly from the field name and keep the column null check, so fields without @Column are still skipped. The fallback return value is written as 0l, which reads like 01. I change it to 0L. The value stays zero.

The same dead-store pattern appears in the Context and Request2BeanHelper field loops, so I apply the same fix there. While in those files I drop a redundant local copy of the class variable and a single-element array wrapper on a getMethod varargs call. Behaviour must stay exactly the same, so existing mapping tests are enough. A test worth keeping checks that field stSeqName with column ST_SEQ_NAME still resolves setStSeqName under the key ST_SEQ_NAME.